Two UOM lookups in SalesDataRepository, getUomCodes2 and loadUomItems, build the caller's group, product and distributor codes straight into the SQL text. A code that contains a quote or other special character breaks the query or returns the wrong rows. These lookups should pass every caller value as a bound argument, as the other UOM and brand queries in the repositories now do. Results for ordinary codes must not change.

Right now getUomCodes2 asks SqlQueries.getUomCodesQuery(groupCode, productCode) for SQL that already holds both codes, then calls rawQuery with null. loadUomItems binds only UOMGourpId and builds distrCode into the text through getUomItemsQuery(distrCode). A code containing an apostrophe makes the SQL malformed. getUomCodesQuery is also changing for SalesDataRepository2.getUomCodes: it takes no arguments and binds the distributor code and then a product code. So getUomCodes2 cannot keep calling it with its own two values.

I can't reuse getUomCodesQuery for the group lookup. Its first placeholder is a distributor code, and getUomCodes2 filters by UOM group, so binding a group code there would probably match nothing. I'll give getUomCodes2 its own parameterless builder, getGroupUomCodesQuery, whose placeholders are group and then product, and pass new String[]{groupCode, productCode}. For loadUomItems, getUomItemsQuery drops its parameter and the bind array becomes {UOMGourpId, distrCode}. The Javadoc on both methods should state the binding order, because a count or order mismatch only shows up at runtime. The cursor handling and the empty-list result stay as they are.

SqlQueries needs the matching changes, and I still need to check for other callers of the old getUomItemsQuery(String) and getUomCodesQuery(String, String) signatures. Tests should cover a code with an apostrophe returning its rows, swapped group and product values not matching, an unknown group giving an empty list, and loadUomItems filtering on both group and distributor.